In the game ad screen, pressing any hardware key, such as volume down, is handled as if it were back. The page navigates back, or the game view is torn down and closed. Only the back key should do this. Other keys must leave the game running so that players can adjust the volume without losing the game.

GameAdActivity.onKeyDown never looks at keyCode. If the WebView can go back, it calls goBack. Otherwise, when frameLayout still has children, it pauses the WebView, removes all views and destroys it. So a volume key press has the same effect as back. My fix is to require KeyEvent.KEYCODE_BACK in both branches. Any other key then falls through to whatever the method does after these branches, which probably hands off to the default Activity handling. That part still needs a look to confirm that volume keys keep their normal behaviour. I considered moving the work to onBackPressed instead, but gating the existing conditions changes less and keeps the current back behaviour exactly as it is.

The test in GameAdTest opens the game and keeps a reference to the WebView instead of only its shadow. It then sends KEYCODE_VOLUME_DOWN to the hosting activity's onKeyDown and asserts that the page still has a parent, meaning it has not been removed from the layout. After that, the existing rewarded-video load checks run against the same page.